The services list screen no longer builds against the rest of the project. It refers to a layout binding, view ids, an item-cell listener and a view model setup that have all since changed. Several calls on the recycler view, the snackbar and the progress dialog type also do not resolve. The screen should compile and work as before: show the service list with load-more, search, toolbar back, empty, no-results and no-internet states, and messages. It should also get its view model from the injected factory so the view model's dependencies are supplied.

Right now `ServicesFragment` inflates a `ServiceFragmentBinding` and reaches into it through `mainContentLayout`, `toolbarLayout`, `noSearchResultsScreen`, `noInternetConnectionScreen`, `serviceEmptyStateScreen` and `searchLayout.etSearchText`. It fills the state screens with `setContent`. It implements `ServiceItem.Listener` through `onServiceSelected`, and it gets `ServicesViewModel` from a plain `viewModels()` call. A few calls are unclear and do not resolve: the progress dialog is typed as `androidx.appcompat.app.a`, the scroll listener is attached with `l(...)`, and snackbars are shown with `V()`. The fragment cannot build like this, so the screen cannot open.

The cause is drift between this fragment and the things it depends on. The layout now generates `FragmentServiceBinding`, whose ids are `mainLayout`, `toolBarLayout`, `noSearchResults`, `noInternetConnectionLayout`, `serviceEmptyState` and `searchLayout.searchEditText`. The state views are set up through `configure` and still take the same drawable, key, title, subtitle and click arguments. The list cell is now `OfferServiceItemEpoxy`, and its listener callback is `onItemClicked`. The controller also exposes its listener as a `listener` property rather than a setter. I am mapping each old reference one-to-one onto its new name and keeping every argument and visibility rule as it is. For the unclear calls I use the intended platform APIs: `AlertDialog`, `addOnScrollListener` and `Snackbar.show()`.

For the view model, I could keep the default `viewModels()` and hope Hilt's default factory covers it. But `ServicesViewModel` is built by `ServicesVMFactory`, so I inject that factory as a field and pass it to `viewModels { servicesVMFactory }`. Field injection here goes through an entry point that `HiltServicesFragment` calls on the component, and the app graph implements that entry point. That entry point needs to exist alongside this change. The delegate is lazy, so the factory is only read when `viewModel` is first touched. I still need to check that `HiltServicesFragment` injects before `onCreateView` or `onViewCreated`, because `setupToolbar` and `setupActionButton` read `getInputLabel` and `getInputKey` from the view model. An unset factory would throw there.

The existing edge behaviour has to survive the renames. `showMessage` and `showSnackbar` do nothing for a null argument. `setRootViewVisible` treats null as hidden. The other visibility setters leave the view alone on null. The toolbar click handler is skipped when the toolbar has no first child. The empty-state screen depends on the intent data having been read first. The load-more callback still calls `logLoadMore` only and drops `page` and `totalItemsCount`. I am not changing any of that. Separately, the hosting activity always passes an empty `Bundle` to `newInstance`, so no input data reaches the fragment from there. That also stays as it is.

Other places need a look too. The activity's base class is moving, the injector interface has to be wired into the component, and anything else that still implements `ServiceItem.Listener` or inflates the old binding needs the same update. The `ic_search_black_24dp` and `wifi` drawables stay as they are. The raw resource id passed for the empty-state drawable also stays unchanged. A named resource would be clearer, but that is a separate task.

A test should launch the fragment in a Hilt test host with a fake `ServicesVMFactory`. It should confirm that the layout inflates and the toolbar shows the input label. A click on a cell through `onItemClicked` should reach `selectService`. A scroll to the end should call `logLoadMore`. A null message should show no snackbar, and each visibility setter should toggle the right view.